The time-formatting helpers in TimerUtil name their local digit variables `tens` and `units`, but those values are really the hour count and the tens-of-minutes digit. Anyone reading or changing the display logic has to work out what each variable means, and the misleading names invite mistakes when minutes, tens of minutes and hours are mixed up. Please rename these locals in all three helpers so the names say what each one holds. Every string these helpers produce, whether digit slots or messages like "2:05" or "45 Sec", must stay exactly the same.

All three helpers break a duration into display digits the same way. The first takes `timerTime` in minutes and fills three string slots. The second takes milliseconds, turns it into whole minutes (`timerTimeMin`) and leftover milliseconds (`timerTimeSec`), and fills five slots. The third builds a readable message from `leftTime` and `timeLeft`. Each starts by computing `(x - x % 60) / 60`, which is the whole number of hours, and stores it in `tens`. It then computes `((x % 60) - (x % 60) % 10) / 10`, which is the tens digit of the minutes within the hour, and stores it in `units`. The variables after that, `mins`, `ten_secs` and `secs`, are already named for what they hold.

So the problem is only the naming. `tens` and `units` sound like the two digits of one number. They are actually hours and tens of minutes. This matters because every later slot decides whether to show itself by checking whether it and all the higher-order values are zero. Conditions such as `0 == tens && 0 == units && 0 == mins` are hard to check by eye when the names point at the wrong units. I plan to rename them `hours` and `ten_mins`. The second name follows the existing `ten_secs` pattern, so the five values read in order: hours, ten_mins, mins, ten_secs, secs.

I am deliberately not touching any arithmetic or control flow. I could tidy the expressions while I am here, for example replacing the subtract-then-divide form with plain integer division, or pulling the repeated digit split into a shared helper. Both would mix a behaviour-sensitive edit into what should be a reviewable, zero-risk rename. The three methods also differ slightly in input units and in their zero handling. The first forces slot 2 to "0" when `timerTime` is 0, and the second forces slot 4 to "0" when `timerTime <= 0`. A shared helper would have to handle those differences and deserves its own change. Whether the `ten_secs` expression in the message helper computes what it intends is also a separate question, to look at on its own rather than fold in here.

The edge cases are the rename itself. Every reference to the old names in every condition has to be updated, including the long chained checks for `strNumbers[3]` and `strNumbers[4]`, and in the message helper the `" Sec"` suffix check and the final `"0 Sec"` override. Nothing may still refer to `tens` or `units`. Since these are method locals, the compiler will flag any I miss. The new names do not collide with any other local in those methods: `mins`, `ten_secs` and `secs` are distinct.

Nothing outside these method bodies should need to change, because locals are not visible to callers and every method signature and return shape stays the same. The only comment to keep in line is the one describing the message examples, and it describes outputs rather than variable names, so it still holds.

A test should pin down that output is unchanged. For the message helper, use the documented cases: 125,000 ms gives "2:05", 3,725,000 gives "1:02:05", 45,000 gives "45 Sec", and anything under a second gives "0 Sec". For the array helpers, check the zero input (blank slots with "0" in the last), a value under ten minutes, a value with a tens-of-minutes digit, and a value over an hour. Also check a negative millisecond input for the five-slot helper, and assert the exact slot contents.